In the track use-case container, the move-clip use case is imported under a misleading alias, `LayerPresetApplier`, so the constructor parameter for extending layers appears to be a preset applier. Readers cannot tell what is actually injected. The real type name should appear instead.

Right now the file imports `MoveClipUseCase` with `as LayerPresetApplier`, and the `TrackUseCases` constructor declares `extendLayer: LayerPresetApplier`. That alias suggests preset logic, which is wrong for a move-clip use case. It hides the real dependency and makes navigation and search harder. Other imports such as `LayerShifter` and `ProjectPresetUpdater` also have names that are unclear, but I'll leave those alone here. Renaming them is a bigger job than this one.

I'll drop the alias, import `MoveClipUseCase` directly, and type `extendLayer` with that name. The change is purely at the source level. The underlying type is unchanged, so any call site that builds `TrackUseCases` keeps working. I still need to check that nothing else in the file refers to `LayerPresetApplier` and that no other import already uses the simple name `MoveClipUseCase`. A compile check is enough here. No behaviour changes, so no new test is needed.